When the app-picker search field is taller than its one line of text, the text sits vertically centred but the custom cursor bar is not drawn beside it. The bar should line up with the centred text at any field height, so the cursor visibly marks where typing goes.

The search field is a custom EditText that draws its own cursor bar in onDraw with a drawRect call. The bar's vertical position probably comes from the padding and the line's top and bottom. That leaves out the offset the view adds when gravity centres a short layout inside a taller box. At normal height the two agree, which is likely why nobody noticed. Once the field is stretched, the text moves to the middle and the bar stays near the top. I want to take the bar's top and bottom from the same vertical offset the framework uses for centred text, rather than keep my own estimate. Otherwise the two will drift apart again whenever gravity or padding changes.

For the test, I keep the existing "zz" search that leaves the list empty. I set a minimum height of 300 on the field, well above its text height. Then I call onDraw directly with a Canvas subclass that records the rectangle passed to drawRect. The check is that the bar's midpoint is at 150, within 5. That pins the centring itself and not an exact pixel value that would depend on font metrics. onDraw has to be reachable from the test, so its visibility may need a look.